Any RiceInfoBean passed through a Parcel, such as in an Intent extra or a saved Bundle, arrives with its pay list as null, even though Gson filled it from JSON. The receiving screen then sees no payment options. The parcelled copy should keep the same pay list as the original.

Right now writeToParcel writes the string fields and then three ints: rice_level, default_pay_type and level. The Parcel constructor reads the same fields back in the same order. Neither side handles pay_list, so any instance rebuilt from a parcel loses it. The field comment even says so, which treats it as accepted behaviour rather than a bug. The constructor's "five strings" note also looks out of step with the reads and needs rechecking. I'm appending the list after level on both sides, keeping write and read order in step.

I'll use writeTypedList with createTypedArrayList(PayList.CREATOR) instead of the generic writeList/readList pair. The typed pair doesn't write a class name for each element and needs no class loader. It also handles null cleanly: a null list comes back as null, and an empty list comes back empty. This depends on PayList already being Parcelable with a CREATOR, which I still need to confirm. A test should round-trip a bean with a non-empty list, an empty list and a null list. It should also check that the int fields written before the list still come back intact.